The built-in local web server stops serving after one bad connection. A client that hangs up mid-request kills the server, and a request line with no protocol version, such as "GET /path", breaks parsing. Later requests for the bundled game pages should still be answered.

Right now the accept loop calls handle(socket) and then socket.close() with nothing in between. Any IOException from handle, such as a connection reset by a client that has gone away, leaves the while loop, so the server stops accepting and that socket is never closed. I want to catch IOException around each connection, log it under TAG, and close the socket in a finally block. Catching per connection, not around the whole loop, keeps one faulty client from ending the server, and the sleep still runs before the next accept.

Parsing has its own fault. When the request line has no space after the path, indexOf returns -1 and substring(start, -1) throws. That is a runtime exception, not an IOException, so the new catch would not stop it. I fix it where it happens by taking the path to the end of the line. Also, the `"" + route` line turns a missing route into the string "null". I drop it and guard the query-string strip against null instead. How a null route is handled further on still needs a look.

The test should do three things in order. First, open a socket with linger set to 0 and close it at once. Next, send "GET /R7HTML/index.html" with no version and expect a reply starting with "HTTP/1.0 200 OK". Last, check that a normal fetch still returns 200.